BeanSerializer imports io.binary.c_2 and catches io.binary.h_2. These names say nothing, so a reader cannot tell which call serialises the bean or which exception it swallows. The serializer and its error type should be referred to by readable names. Behaviour must stay unchanged: little-endian output, null on that exception, other exceptions propagate.

beanToBytes calls c_2.a(beanObject, ByteOrder.LITTLE_ENDIAN) inside a try. It catches h_2, logs the message under the "BeanSerializer" tag and returns null. Any other exception escapes. The KDoc repeats the h_2 name, so even the documentation is unclear about what is caught. I want the code to say it calls a serializer's serialize and catches a SerializationException. The fix is to refer to BinarySerializer.serialize and SerializationException from io.binary, and to update the comment to match. Byte order, the log text, the null return and what propagates all stay as they are.

This only compiles if io.binary actually exposes those names with the same signature: a serializer object, and an exception type that is the same one the old name pointed to. I still need to check that. If the exception were a different class, the null-return contract would quietly change. Any other callers of the old names probably need the same update. A test should check that serialize returns little-endian bytes, that a SerializationException gives null, and that an unrelated exception still propagates.